On the file request editor, pressing Next is meant to save the typed title and open the assignee picker on top, keeping the editor underneath so Back returns to it. It should show the no-binder alert while files are still uploading, matching the other action editors.

Today goToNextStep clears focus on focusedView and hides the keyboard against inputView, then calls saveInputs. It gates the flow on hasPendingFiles. The fragment transaction uses calls named c, h and j, which are unclear. The acknowledgement, form and to-do editors are moving to isUploading, ActionMultipleAssigneesFragment.newInstance and TAG, and BaseActionFragment now looks the fragment up by TAG. This editor should follow the same contract so a restored assignee step gets its view model back. Focus and keyboard should work off titleInput, the field that saveInputs probably reads. I keep add plus addToBackStack rather than replace, as the form editor does, so this fragment stays underneath. Role stays UPLOADER, set before newInstance.

titleInput is nullable here, so I use a safe call for clearFocus. I still need to check that DialogUtils.hideKeyboard accepts a null view. A test should cover two cases. When isUploading is true, the alert appears and no fragment is added. Otherwise, a fragment tagged TAG is added to flow_container, the back stack grows by one, and the role is UPLOADER.